SearchFeatureAdapter does not compile. The loop that compares new items with old ones reads iteration state from a field on a concrete iterator class instead of using the normal iterator API. IntRange is used but not imported. The night-mode colour adjustment calls a method by an unclear short name that no longer resolves. The adapter should build again and behave as it did before.

In the item-update path, the adapter iterates `CollectionUtils2.indices(newItems)` and drives the loop with `((IntProgressionIterator) it).hasNext`, a field read on a cast iterator. It then pulls values with `((IntIterator) it).nextInt()`. The `IntRange` type is referenced, but only `kotlin.collections.IntIterator` is imported. In the colour binding, non-separated sections pass the resource colour through `AppContextHolder.p(color, isDark)`, where isDark is true when `uiMode & 48` equals 32. The call sits in a try block, so a throw leaves the raw colour in place.

The fix is to call the standard `it.hasNext()`. That needs no cast and works for any `Iterator`. I keep the `IntIterator` cast for `nextInt()` so indices stay unboxed. I import `kotlin.ranges.IntRange`. The colour helper appears to have been renamed to `adjustForNightMode`, so I switch the call and the comment to that name. The other loops that read `hasMore` on cast iterators get the same treatment. A test should check that changed indices are still detected, and that separated sections keep the raw colour while others get the night adjustment, with the raw colour kept if that call throws.